Xbox achievement unlock times come out shifted by the device's UTC offset. A timestamp like "2025-06-01T09:00:00.0000000Z" is read as local time, so users outside UTC see wrong unlock dates and times. The unlock time should be read as the UTC instant the server means.

In RspXbnAchievementProgress the unlock string is tried first against "yyyy-MM-dd'T'HH:mm:ssZ". Xbox values carry fractional seconds before the trailing Z. That pattern expects a numeric offset right after the seconds, so it probably throws and we fall back to "yyyy-MM-dd'T'HH:mm:ss". The fallback parses only up to the seconds and ignores the rest, but the formatter uses the JVM default time zone. So in Berlin the same string turns into a different instant than in UTC. The Z the fallback skips means UTC, so the fix is to give that fallback formatter a UTC timeZone.

I could rewrite the parsing with java.time or an 'X' pattern, but the smallest fix is to pin UTC on the fallback and leave the offset-aware first attempt as it is. I'll update the comment to say the fallback reads UTC. A trade-off: any string without a zone marker that reaches the fallback will now also be taken as UTC. That seems right for this API, but it is a change in behaviour. The test sets the default zone to Europe/Berlin, parses the Xbox-style string, asserts the instant is 2025-06-01T09:00:00Z, and restores the original default in a finally block.